When a user logs in or registers, the SDK saves the account name and its password together in a file on the SD card, and other apps on the device can read the SD card. The password should no longer be written there. The account name should still be kept there so the login screen can pre-fill it when the app has no saved session of its own.

Today `Utils.writeAccount2SDcard` writes the account, a newline, and the password into the file under `ACCOUNT_PASSWORD_FILE`, and `syncSession` in `GetDataImpl` calls it on every sync. `getAccountFromSDcard` reads two lines and returns a `Pair` only if both are present. When `ZenraVexAppService` finds no `mSession`, it rebuilds one from that pair, password included. The password already lives in the app's own session store, so it does not need to be on the card at all. I am making the card file hold the account name only. The writer takes just the account, and the reader returns a plain `String`. The service then fills in `userAccount` and leaves the password unset. I am keeping the file, not dropping it, because it is what pre-fills the account when nothing else is saved. An older file that still has two lines reads correctly, because only the first line is taken. An empty file gives null, as before.

The test should pin down three things. After `register`, the card file holds exactly the account name with no trailing newline or password. Next, the test clears the local session through `TSession.removeSessionByAccountId` and nulls `ZenraVexAppService.mSession`. When the login screen then opens, it should show the account and an empty password.